The composable lambda classes in the reader UI are typed against the unclear local interfaces V1.e_2, V1.a_2 and V1.c_2 rather than Kotlin's standard function types. This makes them harder to read and harder to pass to code that expects kotlin.jvm.functions types. They should use the standard Kotlin function interfaces, with the same behaviour as today.

ReaderSettingsContent implements V1.e_2. Inside its body, it casts a remembered UiActionLambda to V1.a_2 and passes it as the first argument of a.a_2.q. Judging by arity, e_2 is probably a two-argument function (composer, changed flags), a_2 a no-argument callback, and c_2 a one-argument slot. I plan to switch to Function2 and Function0 from kotlin.jvm.functions. A local rename would be shorter, but the standard interfaces are what Compose and other Kotlin code expect, so interop improves. This only holds if UiActionLambda actually implements Function0, or the cast fails at runtime. I still need to check that, and also check the parameter types of a.a_2.q.

The same swap has to happen across the sibling lambda classes: NoteScreenLambda, AiTaskPanelContent, ThemedContentLambda, PanelSlotLambda, MainScreenContent (which uses Function1 for its slots), and others. Fields and constructors need changing too, not only the implements clause. A test should build the settings content and invoke the remembered action, to confirm the cast succeeds and the callback still fires.